The preference helpers are split across several homes: the nested `PreferenceAccess.MiscHelpers`, plain `PreferenceAccess`, a standalone `MiscHelpers`, `prefs.KeyValue`, and an `Adapters`-scoped `PrefItem`. Callers pick different ones for the same job. The project is moving to one place to create boolean and long preference items and one preference item type. The sync-gate code, which decides whether each health category (blood pressure, pulse, weight, sleep, glucose, meal, goal and others) should sync, still points at the old holders. It has to follow the rest of the codebase so it keeps compiling. It must read exactly the same keys with the same defaults.

In this file every `shouldSync…` function, and the `LAST_SYNC_TIME` property of `SyncGate`, reads its preferences through Kotlin property delegation. The flags and timestamps come from `PreferenceAccess.MiscHelpers.newBooleanKeyValue` and `newLongKeyValue`, each given `AppContextHolder`, a key from `StringDecoder.decode(...)` and a default. The unit scale inside `shouldSyncMeasurementRange` is read through `prefs.KeyValue` with arguments `(key, 0, 0)`. Those two entry points are what the rest of the project is dropping. Other callers are moving from `PreferenceAccess`, `MiscHelpers` and `Adapters.PrefItem` to `ChartUpdateCallback.newBooleanKeyValue`/`newLongKeyValue` and `app.binding2.PrefItem`. Left alone, this file would be the one place still referring to the old holders.

The fix here is a rename at each call site, not a change in behaviour. Every `newBooleanKeyValue` and `newLongKeyValue` call moves to `ChartUpdateCallback`. The arguments stay exactly as they are: the same `AppContextHolder`, the same decoded key expression, and the same defaults (`true` for the enable flags, `false` for the oxygen `suppressed` flag, `0L` for `LAST_SYNC_TIME`, `Long.MIN_VALUE` for the per-category `lastSync` values). `KeyValue(…, 0, 0)` becomes `PrefItem(…, 0, 0)` with the same three arguments. The Java callers elsewhere already call `ChartUpdateCallback.newLongKeyValue(AppContextHolder.INSTANCE, …)` and get back a `PrefItem`. So the Kotlin calls here should resolve the same way, and the return type behind each `by` is the same `PrefItem`.

Because these are `by` delegates, the compiler needs a `getValue` operator it can reach for `PrefItem`. I'm importing `app.util.getValue` explicitly. It is probably an extension that used to come in with the old imports or sit on the old type. If `PrefItem` also ends up needing `setValue` anywhere, that would show at compile time, but these are all `val`s, so only `getValue` matters. The `prefs.KeyValue` and `app.util.PreferenceAccess` imports go, since nothing else in the file uses them. `prefs.UnitPreference` stays because `normalizeToMgDl` is still called.

I considered keeping `PreferenceAccess.MiscHelpers` as a thin forwarding shim so this file could stay untouched. That would leave two names for one thing, which is the inconsistency being removed. The other files are switching in the same pass, so a single consistent target is cleaner than a compatibility layer.

The edge cases are about preserving meaning. The key strings and defaults must not shift, or a user's disabled category would come back as enabled (`true` default) after upgrade. A never-synced category must still read `Long.MIN_VALUE` so the interval comparison treats it as overdue. The delegates other than `LAST_SYNC_TIME` are local `val`s inside suspend functions, so each call still creates a fresh item and reads the current stored value. Nothing is cached across calls, and that should stay true. The odd indentation of the later functions is unchanged, and I'm not touching it here.

A test should pin down that each `shouldSync…` returns `false` when its enable flag is stored as `false`, and proceeds when the flag is absent (default `true`). It should check that an absent `lastSync` reads as `Long.MIN_VALUE`, that the oxygen check returns `false` when `suppressed` is set, and that the unit scale read by `PrefItem` defaults to `0`. Most importantly, a value written under a key through the old helper before the switch should read back identically through the new one. That confirms the storage location hasn't moved.